The channel JSON loader is hard to follow. It fetches a plain channel endpoint first and falls back to an encrypted endpoint, but the two URL templates are named only by number. In the code, the "2" template is the one tried first, and the "1" template is the fallback. Local names like url2 and netUtil1 add to the confusion. Anyone reading or changing the fallback order has to decode which is which. I want the names to say plainly which endpoint is the plain one and which is the encrypted one. Behaviour, request order and reconnect handling must stay exactly as they are.

Right now the class holds two format strings, APIURL1 and APIURL2. APIURL1 points at the liveservice encrypted path and APIURL2 at the service channel path. Both getChannelJson and syncGetChannelJson format APIURL2 first, with zero reconnects. Only when parsing that response throws do they build url2 from APIURL1 and request it with the caller's reconnectCount. In the synchronous path the fallback's NetUtil is called netUtil1. So the "1" and "2" suffixes run against the actual order of the requests, and "url2" names the first constant. That mismatch is the whole problem.

I'll rename the constants after what they point at, ENCRYPTED_APIURL and CHANNEL_APIURL, matching the "encrypted_" and "channel_" segments of their paths. Names that carry meaning won't go stale if the order ever changes, unlike renumbering them as primary and secondary. The temporary url2 variable is used exactly once in each method, so I'll inline the String.format call into init2 and syncInit rather than give it a better name. I'll rename netUtil1 to encryptedNetUtil, which also sets it apart from the outer netUtil. That outer instance keeps its name, since it already reads as the main request.

The constants are private static final, so nothing outside the class can refer to them, and the rename is local. I still want to search the class for any other use of APIURL1, APIURL2, url2 or netUtil1 that I might miss. The failCodes field, the init/init2/syncInit arguments, the zero reconnects on the first try and reconnectCount on the fallback all stay as they are. The existing comments about fallback order already say "plain" and "encrypted", so the new names line up with them and the comments need no edit.

Since this is a pure rename, any test should pin down that behaviour has not moved. The first request should go to the channel path with zero reconnects. A failed parse should trigger exactly one request to the encrypted path using the supplied reconnectCount. In the sync version, the encrypted request should be issued through its own NetUtil and not the outer one. A compile plus the existing success and fallback checks would probably be enough to confirm nothing changed.